A client-log request to the TrackingIO endpoint that carries a channel but leaves out any of the five ad name fields (ad group, ad plan, ad creative, advertiser, project) currently fails and the event is never written. Channels often send only some of these names; a toutiao request with just ry_adgroup_name is one example. Such requests should succeed on both the android and ios paths. The event should be logged with the names that were sent decoded as before, and the missing ones left absent rather than invented. Today these events are simply lost.

In the channel branch, the controller formats the click time and then runs URLDecoder.decode over five fields of the event model: ry_adgroup_name, ry_adplan_name, ry_adcreative_name, advert_name and project_name. It writes the decoded values back onto the model. The same block appears in two places in the class, probably one per handler. Neither place checks for null before decoding. The comment at the first site even says so: a channel request missing any of the fields throws. URLDecoder.decode does not accept a null string, so one absent parameter aborts the whole request.

The fix I want is to decode each field only when it is present and otherwise leave it null. I considered defaulting missing names to an empty string, but that would change what reaches later code. Something downstream appears to build an identifier from the channel and name fields and hash it. The expected hash in the new test is md5 of "toutiao-grp1-null-null", so an absent field there already reads as the literal "null". Replacing null with "" would silently change those hashes for existing data. Keeping null leaves every value that is already present, and every later use of the model, exactly as it is. I also considered a small helper method. Five inline null-guarded ternaries at each site are clear enough and keep the change local, so I'll use those.

Edge cases: an empty string is not null, so it still goes through decode and comes back empty, the same as before. Values that are present decode exactly as they do now. The UnsupportedEncodingException path is unchanged, since "UTF-8" is still passed. Both sites need the same treatment. Fixing only one would leave the other platform's requests failing. I'll also rewrite the comment at the first site so it describes the new behaviour instead of the bug.

Nothing else should need to change. The assignments back onto the model stay as they are and simply carry nulls for the missing fields. I'd still glance at whatever later formats the log line, to be sure it already copes with null names. The test expectation suggests they come out as empty columns.

The test should send a channel request with only ry_adgroup_name set, loop over both "android" and "ios", and assert that the response code is 0. It should also find the written line in the client log directory for the project and date. That line should contain the hash of "toutiao-grp1-null-null", the channel, the decoded group name, and empty slots where the missing names would go. That pins down both that the request no longer throws and that absent fields stay null rather than becoming some placeholder.